The WiFi link to the MCU misbehaves in three ways. Once a reconnect fails and leaves no output stream, every later send returns false immediately and never tries to reconnect, so the link stays dead until the app restarts. Frames whose checksum does not match are logged as errors but are still processed as if they were valid. The device's "keep waiting" frame (a 4-byte payload beginning FF FF) is not recognised, so long operations time out early. Sending should retry the connection, corrupted frames should be discarded, and wait frames should extend the deadline.

In `Send`, the first thing checked is `os == null`, and it returns false at once. The code that rebuilds the socket (`CreateNewScocket` when `mSocket` is null or `bCreateNewScocket` is false) only runs after that check. So once a reconnect fails and leaves `os` null, `Send` can never reach the rebuild again. I move the null check on `os` after the reconnect block. That way each send tries the connection first and only gives up if there is still no stream. I keep the check rather than drop it, because `CreateNewScocket` can fail and the writes later on probably need a non-null stream.

Both receive loops work out `bySum` and compare it with the last byte of the frame. On a mismatch they only log and then go on, so a corrupted frame can still be read as a wait frame or as a reply. The loops already reset after a bad header by clearing `iPosition` and `bFindStartFlag`. I do the same reset on a checksum error and `continue`, so the bad frame is dropped and the loop looks for the next start flag. The timeout in `dwTime` is not touched, so the overall deadline still holds. The wait-frame check tests `buffer[5]` and `buffer[6]`, which are probably still inside the header rather than the payload. The FF FF marker at the start of the 4-byte payload probably sits at indices 7 and 8, so I test those. I want to confirm the header length against the frame-building code in `Send` before relying on this.

The two receive loops have the same logic, so both need both fixes. Tests should check three things. First, `Send` tries to reconnect when `os` is null, and returns false only if the stream is still missing after that. Second, a frame with a bad checksum is neither treated as a reply nor as a wait frame, and a valid frame right after it is still found. Third, a valid wait frame resets `dwTime`, while a frame with FF FF only at indices 5 and 6 does not.